The shared filterable list presenter's hooks for building row view-holder factories and loading filtered data are being changed to a single item-agnostic contract. Right now each list overrides them with its own item type, and the lead picker list's presenter still does this, so it no longer matches. The lead picker must keep working exactly as before under the shared contract, so the build passes and lead picking does not change.

Today the presenter inside LeadPickerListLayout overrides generateRecyclerViewFactory with a PickerLead parameter and loadFilteredData with an InfiniteScrollDataLoadedListener<PickerLead>. The base FilterableListPresenter now declares these hooks with a ListAdapterItem parameter and a star-projected listener. Other presenters that used a raw, typed or nullable listener are being brought in line with it. My typed overrides therefore no longer override anything. I could try to keep the item type in the base hook signatures, since the class is still declared as FilterableListPresenter<LeadPickerListView, PickerLead>. But the base probably hands over its listener raw, so the signatures have to match what it passes. I'll narrow at the boundary, the same way the sibling presenters do: cast the item to PickerLead before building LeadPickerListItemViewHolderFactory, and cast the listener to InfiniteScrollDataLoadedListener<PickerLead> under a local UNCHECKED_CAST suppression.

The item cast is checked at runtime. It throws if the base ever hands a non-PickerLead row to this presenter, for example a header item, so the base's item flow still needs a look. The listener cast is erased, so a mismatch would only surface later when the requester delivers results. The rest of the behaviour stays the same: each load still takes a fresh requester from listRequesterProvider and passes includeApprovedProposalLeads. A test should confirm that a PickerLead yields the expected factory, and that loadFilteredData starts a new requester with the listener and the flag.